In the assessments coordinator's view model factory, the callbacks passed to the view models name their lambda parameter getAssessment or getAttachment. The parameter is just the value being shown, not a getter or function, so the name misleads anyone reading or changing the navigation wiring. The parameters should be named for what they hold, with navigation behaviour left exactly as it is.

When the factory builds an AssessmentsViewModel, it passes a showAssessment lambda that forwards its argument to the coordinator's own showAssessment. The AttachmentsViewModel gets the attachments plus four lambdas, showVideo, showPdf, showSheets and showDoc, which forward to showVideo, showPdf, showSpreadsheet and showTextDoc on the coordinator. Each lambda names its parameter getAssessment or getAttachment. That reads like a function or supplier, when the lambda simply passes the value through as-is. I rename them to assessment and attachment.

The lambdas could be replaced with bound function references like this@AssessmentsCoordinator::showPdf. That is a bigger stylistic change, and the parameter types would still need checking against the coordinator's signatures, so I keep the explicit lambdas and change only the names. The parameter names are local to each lambda, so no callers change and nothing else in the file depends on them. The other factory branches, including the one for AssessmentViewModel, stay as they are. Behaviour is identical, so no new test is needed. The existing build and any navigation tests for the factory should keep passing unchanged.